Several fragments and adapters in the filter and "More" tab screens still cast the results of findViewById explicitly, e.g. (Toolbar) and (RecyclerView). These casts are redundant now, add noise, and are inconsistent with neighbouring code that already relies on inferred view types. Please clean them up across these classes.

In DateListViewFragment.onCreateView the toolbar and recyclerView fields are assigned through explicit casts on view.findViewById. The generic signature of findViewById lets the compiler infer the target type from the assignment, so the casts add nothing. Some sibling fragments, such as TrackerTypeFragment and TrackerStatusFragment, already assign their toolbar without a cast but still cast their RecyclerView. That mix makes the code read unevenly. I'll drop the casts here and apply the same edit in the driver, tracker and "more" fragments and in the DriverFilterListViewAdapter, DateListViewAdapter and EditTabsListAdapter view holders.

The bytecode-level behaviour is the same either way. The inferred generic still performs a checkcast, so a mismatched layout fails at the same point. Inference works when the result has a target type, such as a typed field, local or method parameter. For a result used directly as the receiver of a method call, a cast or explicit type argument would still be needed, so every site should be checked. A clean compile is the real check. A test that just inflates each screen and confirms the toolbar and list bind is enough.